Our screens obtain their view models through several inconsistent entry points. The MVVM activity base uses one supplier and BaseViewModel, while other screens call activity-specific or fragment-specific factory methods. We want a single way of obtaining a view model, by the same call from an activity or a fragment, so the screens stay consistent and easier to maintain.

Right now MVVMActivity bounds VM by BaseViewModel and fetches its instance with ViewModelSupplier.of(this).get(tClass). The class comes from the second actual type argument of the generic superclass. Other screens use ViewModelProviders.ofActivity or ofFragment instead. These are parallel paths to the same thing. I am settling on a ViewModel base type, a ViewModelProvider that caches instances per class in a store, and a ViewModelProviders.of overloaded for activities and fragments. I am not keeping the supplier alongside it, because two mechanisms would invite drift.

In this class I switch the bound on VM to ViewModel and call ViewModelProviders.of(this). The reflection lookup stays as it is, so subclasses must still extend MVVMActivity directly with concrete type arguments. Every subclass's view model must now extend ViewModel and have a no-argument constructor for the default factory. Any remaining ofActivity/ofFragment callers need updating. A test should pin that get returns the same instance for the same class from one store.